The repository tests (throttling rule metadata, monitor rule metadata, invoke documents) each repeat the same database setup: build a fresh in-memory session factory named with a random UUID, close it after each test, and wrap work in a transaction helper. I want one shared base for this so that new repository tests get an isolated database without copying the setup, and so the copies cannot drift apart.

Right now ThrottlingRuleMetadataRepositoryTest holds its own SessionFactory field. Its @BeforeEach open() calls Example.sessionFactory with "throttling-" plus a random UUID and then builds the repository. Its @AfterEach close() shuts the factory, and a private tx(Supplier) delegates to Example.inTransaction. MonitorRuleMetadataRepositoryTest and InvokeDocumentRepositoryTest do the same thing with only a different name prefix. I am moving that into an abstract DatabaseTest in io.toro.martini. It holds a protected sessionFactory and a protected tx, plus @BeforeEach and @AfterEach methods that open and close the database. The name becomes the class's simple name plus a UUID, so each test still gets its own database. I could have used a JUnit extension, but the test bodies call tx and read sessionFactory directly. A base class keeps those calls unchanged.

Ordering matters here. JUnit 5 runs a superclass @BeforeEach before the subclass ones, so openDatabase has set sessionFactory by the time the subclass's createRepository builds the repository from it. I rename the subclass method so it no longer reads as opening the database. Each of the three test files drops its now-unused imports (UUID, Supplier, SessionFactory, AfterEach) and the Example import. Passing the existing tests unchanged is the proof.